The cursor helper that reads a string column by name is called `d_2.t`. The name says nothing about what it does. Its neighbours already have descriptive names like `getInt` and `getDouble`, so anyone reading Poi loading code in TripDataLoader, VisitItem, SuggestionUploader and the Poi class has to look up `t` to know it returns a string. The string reader should carry a name that matches its siblings, and every caller should use that name, with no change in behaviour.

In TripDataLoader's visit query, the Poi fields localizedDescription, cuisine, houseNo, street, name and phone are read with `d_2.t(column, cursor)`, and each result is wrapped in `StringUtils.orDefault(..., "")`. The same `t` call appears all over the other Poi readers, while ints and doubles go through `getInt` and `getDouble`. The oddity is purely one of naming. I'm renaming `t` to `getString` so the three typed readers match. I'm choosing a rename over a new alias because a leftover one-letter method would keep the confusion alive. The other one-letter helpers, `l`, `r` and `f`, stay as they are in this pass. For example, `d_2.l` for ZVISIT_ZCOMMENTS is untouched here, because it takes a context and probably does something different.

The rename has to reach every caller: this file, the Poi class (including `readTextField`), SuggestionUploader, VisitItem, and probably others. Any caller I miss simply won't compile, so the compiler catches them. The behaviour must stay identical. Null still comes back for a missing value, and the `orDefault`/`nonNullOr` fallbacks still turn it into an empty string or the untranslated name. A test should check that `getString` returns the column text, and returns null for a SQL NULL, so that the fallbacks in TripDataLoader still produce empty strings.